The app has the pieces of a home screen, a category card and a document card, but nothing launches them. Opening the app should sync from the documents API and show a home screen with a purple top bar, the categories with their document counts in a horizontal row, and the newest documents below. Users need to search by title or regulation number, both from a field on the page and from a search mode in the top bar. Pulling down should refresh. An empty result should say so, and each document card should show its details on one line.

Right now the file only has small composables: the content of a category card and the card for one document. Nothing hosts them. No activity builds the repository and view model, and no screen collects the view model's flows. The document card also prints jenis, noPeraturan and tahun_pengundangan as separate Text lines after dropping nulls and blanks. In a list that makes every card tall and uneven.

I'll add the activity that builds the database, the repository from ApiConfig's service and the DAO, and a JdihViewModel through the existing JdihViewModelFactory. I'll wire this by hand in onCreate and keep the factory rather than bring in a DI setup, which the project doesn't use. Because the view model comes from ViewModelProvider keyed on the activity, a Robolectric test can get the same instance back with ViewModelProvider(activity) and wait on isRefreshing and dataKategori. The test rule reaches the app through the jdih.baseUrl system property, which ApiConfig now reads before its fixed BASE_URL. So the activity itself needs no test hooks. The JdihViewModelFactory lookup should still be checked to confirm it builds only the one view model type.

The screen collects dataDokumen, dataKategori and isRefreshing. It keeps a single query string and a searchMode flag in remembered state. The outlined field at the top of the list and the field in the top bar edit the same query, so typing in either narrows the same list. The tests expect exactly that: input in one field followed by input in the other. Leaving search mode clears the query, and so does the clear button, so going back restores the full list. The search itself is a small extension, cari. It returns the list unchanged for a blank query, and otherwise matches judul or noPeraturan ignoring case. Because noPeraturan is nullable, the comparison checks for true explicitly so a null number never matches. Keeping cari a plain function over List<DokumenJdih> keeps it testable without Compose.

The body is a PullToRefreshBox whose onRefresh calls mulaiSinkronisasi. Inside it is one LazyColumn holding the search field, a heading, a one-row LazyHorizontalGrid of categories, another heading, the filtered documents, and an empty-result item when the filter leaves nothing. Categories are keyed by namaJenis and documents by idData. Both must stay unique or the lazy lists will throw, so that is worth a look in the repository's grouping. The top bar colours come from a small helper using R.color.purple_500 with white title text. Several static slots (placeholders, icons, headings) are passed as prebuilt lambdas whose names are unclear. I'll leave them as they are and only make sure each lands in the right slot.

The card change joins the non-null, non-blank details with " · " into a single bodySmall line. When all three details are missing, the card shows an empty line instead of none. That's acceptable.

The tests should check several things. Starting the app syncs the served file and lists the documents newest first. Category counts read as "2 dokumen" or "1 dokumen". Search narrows by title from the page field and by number from the top-bar field. A query with no match shows the not-found message, and going back restores the list. Pull-to-refresh shows new server data. Since the test rule resets the database singleton per test, the existing DAO test should clear the table before inserting so that rows left by other tests don't affect it.